The incoming-call screen listens for its "end call" broadcast by a hand-typed action string. It matches the sender only by luck of copy-paste. If either side's spelling drifts, the screen never closes when ringing stops elsewhere. Both sides should share one definition.

IncomingCallActivity registers endReceiver with an IntentFilter built from the literal "ru.ixnonia.app.END_INCOMING_CALL". In onReceive it checks intent?.action against that same literal a second time before calling finish(). Whatever sends the end broadcast (probably code around CallNotify) has to spell the action identically, and nothing ties the copies together. A typo or a rename on one side would leave the ringing screen stuck open with no error.

I'm pointing both the registration and the comparison at CallNotify.ACTION_END. That matches the same cleanup elsewhere: the Firebase service uses CallNotify.ACTION_CANCELED, and the connection service uses CallAccount.EXTRA_* keys. The constant must hold exactly the old string. Anything else outside this class that still sends or filters on the raw literal needs a look. The screen-off receiver stays on Intent.ACTION_SCREEN_OFF. A test should check that a broadcast with CallNotify.ACTION_END finishes the activity and that other actions don't.